DeviceUtil depends on helper classes that are being consolidated. Its telephony lookup goes through SystemHelper.getTelephonyManager, and it calls IoUtil and HashUtil, which are being replaced by IoUtils and HashUtils. DeviceUtil needs to fetch system services from a Context by itself and use the consolidated utility classes. Device-info strings, trimmed file reads and the hashed identifier must behave exactly as they do now.

Right now the device-info builder gets its TelephonyManager from SystemHelper.getTelephonyManager(context). It checks the result for null, then reads the phone number and SIM operator through deviceinfo.DeviceInfoProvider, all inside a try block. If that block fails, both fields stay empty and the string is still built. readFileTrimmed uses IoUtil.readStringAndClose, and the identifier method hashes its built input with HashUtil.hash. I want DeviceUtil to stop depending on SystemHelper. I'll add a small public static getSystemService(Context, String) that just calls context.getSystemService. The telephony lookup can then cast the result of getSystemService(context, Context.TELEPHONY_SERVICE). Other callers can reuse this helper, so I won't inline a one-off cast.

The null check and the surrounding try stay, so a missing service or an exception still leaves empty segments. The rename to IoUtils and HashUtils only works if those classes exist with the same signatures. The old SystemHelper, IoUtil and HashUtil callers elsewhere also need a look. Tests should check that readFileTrimmed still trims and still returns null when the file is missing. They should also check that the hash output for a fixed input does not change, and that a context returning null for TELEPHONY_SERVICE still produces a device-info string with empty phone and operator fields.